In apps instrumented for Volley, the error path doesn't match the agent's error hooks. The rewritten error callback calls a method signature the runtime may not provide, so failed requests can break instead of ending their span with the error status. Failed Volley requests should be recorded exactly as successful ones are.

When this transform sees the call that delivers a Volley error, it duplicates the error on the stack and injects static calls to VolleyInstrumentation.onErrorEnter and onErrorExit. Both use the descriptor (Lcom/android/volley/VolleyError;)V, then it issues the original interface call. The injected descriptor must match the hooks' real parameter type exactly. The hooks probably now take Object so the agent does not depend on Volley types at link time. If so, the current descriptor resolves to nothing and fails with NoSuchMethodError. I'll switch both descriptors to (Ljava/lang/Object;)V. Passing a VolleyError where an Object is expected needs no cast, so the DUP sequence and the stack stay as they are.

Any rewrite should be better than a bridging overload that takes VolleyError, since that would bring back the compile-time dependency. VolleyVisitor emits the same two calls, so it needs the identical descriptor change to keep the two instrumentation routes in step. A test should drive onRequest and then onResponseExit or onErrorExit directly. It should check that both spans end with the method as the span name, the port, and the status code taken from the error's network response.